When a second batch of images is uploaded with the same uploader, the results still include the URLs from earlier batches, and later callbacks may not fire. Each upload should report only its own batch's URLs and signal completion again.

Right now `uploadedUrls` is a field that gets appended in file index order once a batch completes. Nothing clears it, and its own comment says so. In the batch setup path, `pendingHashes` and `localPaths` are cleared before the loop over `fileList`, but `uploadedUrls` is not. A reused uploader therefore carries old hashes into the next result. `callbackSent` also probably stays true after the first completion, which stops the next batch from reporting. My fix is to start a fresh `uploadedUrls` list alongside the other clears and to reset `callbackSent` at the top of `dispatchUpload`. I am assigning a new list rather than calling clear because a caller may still hold the previous list. Replacing it leaves that list intact, and I update the field comment to match.

A test should run two batches in a row on the same instance. It should check that the second result holds only the second batch's URLs and that the callback fires both times.